Callers of SmoothRefreshLayout have to use single-letter names that mean nothing. The refresh listener is SmoothRefreshLayout.l, its callbacks are a() and b(), and the state checks are h0() and Z(). Every activity, fragment and test that wires up pull-to-refresh or load-more has to remember which letter means what, and comments explain that a() is load-more. The listener interface, its two callbacks and the refreshing and loading-more state queries should have readable names, so that the call sites explain themselves.

In BasePullRefreshActivity, the list's refresh wiring implements SmoothRefreshLayout.l. Its a() callback handles pull-up load-more, and the comment in it says page 0 is treated as 1. Its b() callback resets page to 0 for a pull-down refresh. The code later checks h0() or Z() before showing the "正在加载中" toast, and checks h0() before calling finishRefresh, both on success and in onError. Reading this, I can only work out what a(), b(), h0() and Z() mean from context and comments. That makes mistakes easy, for example swapping the refresh and load-more handlers.

I rename these methods at the source, in SmoothRefreshLayout itself. The listener becomes OnRefreshListener with onLoadingMore() and onRefreshing(), and the two state queries become isRefreshing() and isLoadingMore(). The alternative would be wrapper methods or adapter classes around the old names, which the existing call sites might suggest. I don't want that, because it leaves two vocabularies side by side. A plain rename keeps behaviour identical. The synchronized page handling, the toast, and the finishRefresh(false, 1000) call in onError all stay exactly as they are.

Since the interface and method names change, every implementer and caller has to move in the same step or the build breaks. That includes BaseListFragment, PullUpCloseWebViewFragment (its comment names the callbacks too) and PhotoMatchTest's waitFor conditions. Other users of the layout probably exist and still need a search for l(), a(), b(), h0() and Z(). The existing test already checks the behaviour I care about: a drag up loads more and waits for isLoadingMore to be false, and a drag down refreshes back to the first page and waits for isRefreshing to be false. Keeping it passing confirms that the mapping is right.